The icon-loading code in the VTM list adapter chains Glide calls with unclear short names, so a reader cannot tell what each request does. It should use Glide's readable builder methods while keeping the same icon loading, fallback and cross-fade behavior.

Both branches of the request setup in VtmAdapter build a Glide request. When the company has an icon URL, it is loaded from that URL. Otherwise the launcher drawable is loaded directly. Both branches override the size to itemIconSize and set a disk cache strategy. Between those two calls they call I0 with createLoadListener(), and they finish with l(). The URL branch also calls j with R.drawable.ic_launcher. These names say nothing. Going by the arguments, I0 most likely attaches the request listener, l() applies a fit-center transform, and j sets the error placeholder. I plan to use listener, fitCenter and error so the intent is clear and the code matches the documented API. I will check that these calls return the builder type that requestBuilder expects.

The change is only about names, so behavior has to stay the same. The drawable branch still gets no error placeholder, because it already loads the launcher icon. DiskCacheStrategy.b is unclear too. I will leave it alone for now, but it still needs a look, and other Glide usages in the project probably need the same cleanup. A test should check three things: an icon URL renders fit-centered at itemIconSize, a failed load falls back to ic_launcher, and the load listener still fires in both branches.